On the guild messages screen, tapping a row can open the wrong thing. A row that once showed a dispatch order ("sendOrders") keeps its room tap after the list reloads and that row shows something else, such as a guild invitation. Tapping the invitation then opens a chat room it has nothing to do with. Rows that are not dispatch orders should open nothing when tapped. A dispatch-order row should still open its own room, even after it moves to a new position. Please fix this and cover it with a test.

In GuildMsgAdapter's convert, every row first hides its optional sections (view_line, layout_details, layout_opt), so a recycled view never shows content left over from another message type. The tap on the row itself gets no such reset. As I read it, the sendOrders branch puts a click listener on the convert view that opens the room. No other message type clears it. Once the list reloads and a recycled view binds a guildInvitesToJoin or guildExit message, it probably still carries the old room listener. The invitation row then opens NewChatRoomGalleryActivity.

The fix belongs with the existing reset. Before the per-type branches run, I clear the row's listener by setting it to null on the convert view and update the comment to say so. I could instead set a no-op listener in every non-dispatch branch, but that spreads the fix over each type, and any future type could forget it. A single reset at the top is the same pattern already used for the hidden sections. The sendOrders branch sets its listener again after the reset, so dispatch rows keep working. The button clicks registered through addOnClickListener on tv_refuse and tv_join are child clicks and do not depend on this.

The test has to force the recycling case itself. I post a sendOrders notice and then a guildInvitesToJoin notice and open GuildMsgActivity with two rows; the invitation is on top. Next I post a guildExit notice and refuse the invitation from row 0. That reload leaves three rows, and each earlier message moves down one place. Row 1 is now the invitation, bound into the view that held the dispatch order.

Tapping row 1 must start no activity, which I check with assertNull on shadowOf(screen).getNextStartedActivity(). Tapping row 2, the dispatch order, must start NewChatRoomGalleryActivity with the "roomid" extra equal to the room id taken from the backend store. Checking both rows ensures the reset does not also break the valid room tap.